The generated binding class for the support menu row calls its parent binding class through short, unclear method names: one for mapping the view slots, one for tagging the root, one for requesting a rebind, plus the pending-bindings check, the variable setter, the binding pass and the text adapter. Those names do not match the data-binding library API it extends. The class also cannot reset itself to its initial state and has no hook for field changes. It should build, and behave as a normal data-binding implementation on the standard API, like the footer, message-preferences and new-in row bindings.

Today the constructor maps three view slots with ViewDataBinding.j(root, 3, null). It tags the root with l(root), seeds mDirtyFlags with only the initial-refresh bit 0x2L, and calls k() to schedule a pass. d() reports whether any dirty bit is set. n(int, Object) accepts only variable id 5: it ORs in 0x1L, then calls a() and k(), and returns false for any other id. b() snapshots and clears the flags under the lock. When either of the bits in 0x3L is set, it passes the icon to MenuSupportListItemViewModel.loadImage, which gets null when there is no view model, and passes the title to TextViewBindingAdapter.a. None of these short names lines up with the ViewDataBinding contract, so the class does not fit the library it extends. It is also missing the invalidate and field-change members that the other bindings need too.

I want the standard library calls and overrides here, not a thin adapter that maps the short names onto real ones. An adapter would keep two vocabularies alive, and the sibling bindings in the footer, message-preferences and new-in files move to the same names. So the slots go through mapBindings(bindingComponent, root, 3, null, null). That now passes the binding component, with no includes and no id map, and the count stays 3 for root, icon and title. The root is tagged with setRootTag, and rebinds go through requestRebind. The overrides become hasPendingBindings, setVariable and executeBindings, and the text goes through TextViewBindingAdapter.setText. In setVariable, the bare a() becomes notifyPropertyChanged(5) so listeners learn which variable moved. The bodies otherwise keep their current logic.

I also add an invalidateAll that assigns 0x2L under the lock and requests a rebind, the same as the constructor does. It assigns rather than ORs, which drops a pending 0x1L bit. That is harmless because executeBindings repaints on either bit of 0x3L and reads the current view model anyway. onFieldChange returns false: this layout observes no fields, so no change should dirty anything. The comments that still mention a b() pass need a look so they match the new method name.

A test should check that a fresh instance reports pending bindings. It should check that setVariable with id 5 returns true and marks the binding dirty, and that any other id returns false and leaves the flags alone. After a pass, invalidateAll should make bindings pending again and repaint both icon and title. With no view model set, the title should be cleared and loadImage should receive a null icon.